The row/column sweep effect no longer fits the shared types it depends on. The animation contract it implements has moved, the board origin now exposes plain x and y coordinates, and grid points name their two coordinates row and col. Other effects, such as the shockwave, have already been brought in line, but the sweep still uses the old names, so the project does not build. Bring the sweep in line without changing its behaviour. It should still draw its frames along the same line and clear the same cells outward from its origin, each cell once.

Today `FruitSpreader` declares itself an `AnimationManager.Animatable`. It reads the board origin through two fields with unclear names, `d` and `e`, and reads the origin cell through `x` and `y`. The constructor places each frame. A horizontal sweep uses `boardOrigin.d` for the pixel x and `boardOrigin.e` plus `(origin.y + 1.1) * 76` for the pixel y, then rotates the frame -90. A vertical sweep uses `boardOrigin.d + (origin.x + 0.5) * 76 - mHeight / 2` for the pixel x and `boardOrigin.e` for the pixel y. The update step runs two linear eases over 0.5 seconds, one toward the far edge and one toward index 0. Each time an eased cell has not been visited yet, it is added to `cells` and passed to `board.clearCell`.

The shared pieces have moved on. The animatable contract now lives on `GameCallbacks`, which `Shockwave` already implements. `GameScreen.boardOrigin` exposes `x` and `y`. `GridPoint`'s first coordinate is now called `row` and its second `col`. `Shockwave` now builds its pixel x from `center.row` and its pixel y from `center.col`. That tells me the new names are a straight relabelling of the old first and second coordinates. They are not a swap of axes. So this class has to follow the same mapping: the old `x` becomes `row`, the old `y` becomes `col`, `d` becomes `x`, and `e` becomes `y`.

I keep this a mechanical rename and do not try to make `row` mean a vertical index here. It is tempting to "fix" the meaning, because `row` feeding a horizontal pixel position reads oddly. But swapping them in this class alone would break its agreement with `Shockwave`, with `clearCell`, and with whatever builds the origin point. Every `new GridPoint(a, b)` keeps its argument order. The horizontal sweep still eases the first coordinate across `gridWidth` and holds the second fixed. The vertical sweep still eases the second across `gridHeight` and holds the first fixed. The `1.1` and `0.5` offsets and the 76-pixel cell size stay as they are, and so does the rounding helper `com.badlogic.gdx.math.c.d`, whose name is unclear but which I don't need to touch.

On edge cases, nothing new comes in, but the existing ones must survive the rename. If the origin sits at index 0, the backward ease has a change of `-origin.row` (or `-origin.col`), which is zero. That sweep then keeps landing on the origin, and `containsPoint` stops it clearing twice. If the origin sits on the last index, the forward ease has zero span and behaves the same way. Both eases start on the origin, so the origin itself is cleared only once.

Beyond this file, I still need to check that every caller constructing a `FruitSpreader` now registers it with whatever manager accepts `GameCallbacks.Animatable`. Any leftover reference to `AnimationManager.Animatable` has to go too. I should also confirm that `clearCell` and `containsPoint` on the grid-point collection still have the signatures used here after the `GridPoint` change.

A test should pin this down. A horizontal sweep from a mid-board origin should, by the end, have cleared every cell in that line exactly once, with the second coordinate fixed. A vertical sweep should do the same along its line with the first coordinate fixed. Origins at index 0 and at the last index are worth including. If practical, the frame positions computed in the constructor should match what the old code produced for the same origin.